The SMS pager screens leak database cursors. The page cursor opened when the screen starts is never closed when the activity is destroyed. On the favorites and "my SMS" screens, every delete opens a new cursor without closing the old one. These leaks should stop, and paging must still work while the screen is open.

In this activity, smsPageCursor is queried in onCreate for the messages where "cid" equals the ARG_SID extra, ordered "_id desc", and the pager adapter and page listener read it for the activity's whole life. onDestroy only calls super.onDestroy(), so the cursor is never released. It cannot be closed early, because paging reads it by row position, so onDestroy is the right place. I'll close it there and update the comment to say the cursor stays open until onDestroy.

A related problem exists in FavoriteSmsPagerActivity and MySmsPagerActivity. Their delete handlers overwrite smsPageCursor with a fresh query and drop the old one without closing it. I'll close the old cursor just before it is reassigned. The new adapter is built from the new cursor right after, but I still need to confirm that nothing reads the old cursor in between. I also need to check the case where the query returns null, because calling close() on null would crash. A test should destroy each activity and assert the cursor is closed. It should also delete an item and assert that the previous cursor is closed and that paging still shows the remaining rows.